Fragments and their helper runnables reach the host activity through a mix of accessors: some call `getHostActivity()`, others call unclearly named methods such as `c()`. This makes the code harder to read and review. Every such call site should use the standard fragment accessor, `getActivity()`. Behaviour must not change: the keyguard service is still paused or the float-window dialog shown exactly as now.

Right now `CheckAndOpenRunnable` calls `this.fragment.getHostActivity()` in several places. In each branch except the one that shows the float-window dialog it gets the application, casts it to `NiceLockApplication` and calls `getKeyguardService().pause()`. In the MIUI branch it also reads `extra_action_from_initial_setting` from the host activity's intent. The same pattern appears in `SetSettingRunnable7`, `GuideDoneSettingsFragment` and `RemoteRefreshRunnable`, the last of which uses `c()`. `SettingsHomeFragment` also overrides oddly named lifecycle methods `d`/`o` and uses `c()` and `d()` for the activity and resources. I want one vocabulary throughout, so I'm switching these to `getActivity()`, `getResources()`, `onCreate` and `onDestroy`. I'm not adding yet another wrapper, because the framework accessor is what any Android reader already knows.

The substitution only keeps behaviour if `getHostActivity()` really returned the fragment's attached activity. That still needs a look in the base fragment class. I leave `getActivityContext()` as it is. `getActivity()` can return null once the fragment is detached, and this runnable may run later, so the null risk is the same as today rather than new. After the other call sites are converted, `getHostActivity()` probably has no remaining callers. A test should confirm that each branch still calls `pause()` or `showFloatWindowDialog()` and that the extra is still read from the activity's intent.